Several things go wrong when players leave a capture-the-flag game. A player who quits while carrying a flag keeps it, so no one else can take it. The last player left in an interrupted game stays where they are. Any quit, even by someone outside every game, can end other games. A game interrupted during its 30-second countdown still starts. Arena names typed in different case count as different arenas.

Today the quit listener walks every running game and calls checkToContinue() on each, whether or not the quitter was in it. It drops the uuid from the team lists, so redFlagHolder and blueFlagHolder can keep pointing at someone who has gone. checkToContinue() frees the slot and arena but never moves the remaining player. The countdown thread gives kits and calls startGame() once its wait ends, even if the game has already been cleared. Arena save and start use args[1] exactly as typed. My plan is to skip games the quitter is not in, route removal through removePlayer() so it clears any flag they held, call done() for a started game so the survivor goes to the spectator spawn, and have the countdown hand its work to the main thread, where it first checks that runningGames still holds the game. I lower-case names on both save and start.

The tests should pin each of these down. After carol breaks the flag block and quits, bob breaking the same block gets "You got the red flag!". When bob quits, alice ends up at 30.0 64.0 30.0. A quit by alice, who is outside bob's game, does not interrupt it. A game that is interrupted during its countdown teleports no one. An arena saved as "A" starts as "a".